The availability score in the web dashboard appears to leave out the first status sample when it totals passes and fails, so a run of fail, pass, pass scores as if the fail never happened. The score should count every active sample, giving 2 of 3 there.

In getAvailabilityTrend, the loop over status tallies totalPass and totalFail inside a block that, judging by the bracing, probably only runs for samples after the first. That block also holds the check for trendIndex == status.length - 1, which emits the final trend segment. So the first sample never reaches the tally, and that skews the score that comes from totalPass over totalPass plus totalFail. Inactive samples should still stay out of the denominator, as the existing comment says. I'll close the block right after the segment-splitting logic, so that the last-segment emission and the pass/fail tally run on every iteration, including index 0. The loop already computes everything else the tally needs, so I would rather move the brace than add a special case for the first element. The other branches then still work unchanged.

I need to check that the last-segment check now behaves for a one-element array, where index 0 is also the last index. A test should call getAvailabilityTrend with fail, pass, pass and expect a score of 66.67. A leading fail is the case the old code probably dropped.